The job candidates list screen no longer builds. The shared pieces it relies on have changed their names and signatures: the candidate item's view bindings, the helper that tracks how many résumés can still be opened, the user-info accessor, the API launch and empty-state builders, and the hybrid page launcher. The invite-quota callback can now also deliver null values. Bring the screen back in line with these APIs so the build passes. Behaviour must stay the same: inviting, continuing a chat, opening candidate details against the résumé quota, paging, the empty state and opening the filter panel.

The view model wires up one item model for each candidate. Its onBindMany hook returns the invite and chat views from `mergeBinding`, and onClick compares the clicked view against them. Inviting first asks `InviteCandidatesManager.getInvitePower` and passes the result to `handleInviteResult`. Chatting calls `createConversation`. Opening a candidate checks a remaining-résumé count, reduces it, and then opens the detail page. All of this still refers to names that no longer exist. The binding fields are still `r` and `d`. The quota helper is still `ResumeSeenQuota` with `getCntResumeCanSeen()`. User info is still read as a property, and the builder lambdas use parameter names that have since been renamed. The sibling screens are moving the same way, for example `startHybridPage` now uses `hybridBiz` and `extra`, so this file has to follow.

The fix is to rename call sites, not to rebuild the logic. The binding fields become `tvInvite` and `flTalk`, in both onBindMany and the `when` branches, so the same two views keep sharing one click handler. The quota check becomes `ResumeCanSeenUtil.cntResumeCanSeen > 0` followed by `ResumeCanSeenUtil.reduceCnt()`. The order stays the same: check, reduce, open, then clear `needSeenPoint` so that a second open is free. User info is read through `UserInfoManager.getUserInfo()`. The launch chain names its lambdas `callback` in both `success` and `fail`. `emptyItem` takes `item` and `handler`. `gotoSift` passes `hybridBiz`.

The quota callback needs real thought rather than a rename, because `msg` and `inviteQuota` are now nullable. I could make `handleInviteResult` accept nullables and spread null checks through it. I would rather keep that function's contract as it is and convert at the edge, with `msg.orEmpty()` and `inviteQuota ?: 0`. A missing quota then reads as zero remaining and a missing message as an empty string. That seems the least surprising default, but I should check that the failure path in `handleInviteResult` shows something sensible when the message is empty.

Two type changes follow from the helpers' signatures. The detail navigation probably expects `HashMap<String, Any>`, so the params map widens to that. Every value put into it is still a `toString()` result, so the destination receives the same data. `transModels` takes a read-only `List<CandidatesVo>`, which probably fits what the fetcher returns now. It only iterates the list, so the wider type costs nothing.

Other places may still use the old names, such as other users of the quota helper or the user-info accessor. I still need to look across the project for them, since the compiler will catch those too. The onBindMany comment still mentions `r` and `d`. I should check whether it ought to name the new fields.

A test should pin the click routing: tapping the invite view triggers the quota request, and tapping the chat view calls `createConversation` without sending a greeting. It should check that a null message and null quota reach `handleInviteResult` as an empty string and zero. It should cover the résumé path with a positive count, which reduces it and opens the detail, and with a zero count, which does not open. Finally, it should confirm that paging and the empty-state handler still behave as before.